MoreMoviesActivity does not compile against the standard AndroidX fragment library. It builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods that the public API does not offer. It also imports DialogOkListener from a listeners package that does not match the project's app.listeners layout. The activity should build cleanly and still show its content fragment in the fragment container on startup.

Right now the activity takes the support FragmentManager and wraps it in a hand-built BackStackRecord. It then calls e() with R.id.fragment_container and contentFragment, and then g(). BackStackRecord is package-private inside androidx.fragment.app, and those short method names are not part of the public API, so this cannot compile against the real library. From their use, e() probably acts as a replace and g() as a commit. The public route is beginTransaction(), then replace(R.id.fragment_container, contentFragment), then commit(). I'm choosing replace over add because the single-letter call most likely swaps in the fragment. I'm keeping commit rather than commitNow or commitAllowingStateLoss, since this runs during setup before any state is saved.

The DialogOkListener import also has to point at app.listeners, where the sibling listeners like ExitAppListener already live. The same pattern recurs elsewhere, in MoreSeriesActivity and the focus listeners, and those move to getContext(), getActivity() and getSupportFragmentManager() in the same way. A test should launch the activity and check that contentFragment is attached in fragment_container.